TblStyleHandler, along with the other simple attribute handlers, still extends the old SimpleElementParser and overrides startElement with ParseContext and ParseException2. It should join the current handler base and parser API, so that every handler plugs into the same parser without leftover use of the old types.

TblStyleHandler extends SimpleElementParser and overrides startElement(namespace, attributes, ParseContext), throwing ParseException2. It calls super first, then reads the "val" attribute and passes it to the listener; if val is missing, nothing is reported. The sibling handlers (TblLayoutHandler, ShadingHandler, SpacingHandler, LineParser and others) are moving to ElementHandler3, whose hook is onStart(String, Attributes, XmlParserBase) throwing ParseException3. If this class keeps the old signature, it no longer fits that migration.

I'll change the superclass and rename the override to onStart with the new parameter and exception types, and keep the super.onStart call first. The method stays final, and the body that reads val stays as it is. Adding an adapter over the old base would just keep the old types in use, so it isn't worth it. Whoever registers this handler probably needs a look too. A test should confirm that onStart reports the val value to the listener and makes no call when val is absent.